Several layouts build a fill-weight modifier for Row and Column children from a local `LayoutWeight` type, and some alignments use local wrapper types. The weight-1 children should instead use Compose's real foundation weight element, and the alignments its real alignment types. That way the text, dropdown and content areas get the space left after their siblings, as the layouts intend.

Right now the dropdown call in this file builds `new LayoutWeight(1.0F, false)` and passes it as the weight argument, next to `maxHeight`. The same constructor shows up in the chat bar text, the composer screens and the organization row. Since `LayoutWeight` is not the type the Row or Column scope probably looks for when it reads parent data, the weight may never take effect. I'll replace each use with a fully qualified `androidx.compose.foundation.layout.LayoutWeightElement` built from the same weight and fill values. Here that is 1.0F with fill set to false. A local import could clash with the existing simple names, so full qualification is safer. Local alignment types like `VerticalAlignment`, `BoxAlignment` and `HorizontalAlign` in the other files move to `androidx.compose.ui.Alignment` types in the same way.

The dropdown's other arguments and the `changed << 12 & 0x70000` mask stay as they are. I still need to check that the dropdown's weight parameter accepts this element type, for example as a `Modifier`. I also need to search for remaining `LayoutWeight` uses. A test should check that the weighted child in a Row is measured with exactly the width left after its siblings.